When the report list screen is recreated by the system, for example after rotation or after the process is killed and restored, it loses the report type it was opened with. It then asks the presenter for an empty report type instead of the one requested. The screen should reopen on the same report type. Also, re-creating its views should not leave more than one scroll handler active for load-more.

Right now `newInstance` only sets the `reportType` field on the fragment. When Android recreates the fragment it uses the no-arg constructor, so `reportType` falls back to its initializer, the empty string. The call `presenter.onNewReportTypeRequested(reportType)` then asks for the wrong thing. The standard fix is to put the value in the arguments Bundle, because the framework keeps and restores that Bundle. I'll read it back just before the presenter call. I'll still assign the field in `newInstance`, and I'll only overwrite it from the arguments when the key is present and non-null. That way a fragment built some other way keeps its field value. Saving the type in `onSaveInstanceState` would also work, but arguments are simpler and hold the value from creation.

Separately, the view setup calls `addOnScrollListener` on `recyclerReportItems` each time it runs. If that setup runs more than once on the same RecyclerView, listeners stack up and load-more could fire several times. Calling `clearOnScrollListeners()` first fixes that, though it also drops any listener attached elsewhere, which is probably worth a look. A test should recreate the fragment and check that the presenter receives the original report type, and that one scroll triggers load-more only once.